On 5.3 setups, the factory-preset checksum (for example "CCCC" for the default preset) is never recognised. The 5.3 generator still looks up the 5.2 preset values, but the 5.3 checksum layout differs from 5.2. It should use the 5.3 entries so the preset name is shown again.

Right now SafetyChecksumGenerator_5_3 overrides getDefaultPreset, getFullSpeedPreset, getLowSpeedPreset and getVerySafePreset. Each one returns the matching robotChecksum _5_2 getter. Its comment says this is fine because no 5.3-specific getters are called. That no longer holds, because the 5.3 layout produces different checksums from 5.2. A factory-default setup therefore never matches its preset. I'll have each override ask robotChecksum.getPreset for the matching FactoryPresetLimits value with version 5, 3, and correct the comment. Doing it per version means no further special-case _5_x getter has to be added. I still need to check that the 5.3 rows exist in the checksum table.

The test takes the VERSION_5_3 generator from generators and initialises ChecksumGenerator with it. It computes the checksum of setup and registers that value as the 5.3 DEFAULT preset on robotChecksum. It then asserts that generateCheckSumString returns "CCCC". That pins down that the 5.3 generator reads the 5.3 entry and not the 5.2 one.